Three test classes (ScanTest, LoginTest, LoyaltyTest) each carry their own private copy of the same helper. It feeds a barcode to the continuous scanner the way its camera decoder would. PushTest privately defines helpers to post a push through the messaging service and to hand the main screen the intent it started for itself. The copies have already begun to drift in small ways, and any new test that needs them has to copy them again. These helpers should live in one shared place that every test can reach. The tests should behave exactly as they do today.

Right now ScanTest, LoyaltyTest and LoginTest each define a private `decoded` that does the same work. It encodes the text as a CODE_128 image with zxing's writer, turns the bit matrix into pixels, and reads the image back with MultiFormatReader. It then reaches into BarcodeView's private `resultHandler` by reflection and sends it a `zxing_decode_succeeded` message holding a BarcodeResult. LoginTest's copy differs only in putting the luminance source in a local variable. PushTest has private `push` and `deliver`. `push` builds a PushService intent whose extras mirror the data map and starts the service through Robolectric. `deliver` takes the self-started MainActivity intent and delivers it with `callActivityOnNewIntent`.

The test-side `Flow` object already holds shared steps such as `started`, `serverItems` and `guest`, so that is where these helpers belong. I'll add `scan`, `push` and `deliver` there with the same bodies. `scan` is a clearer name than `decoded` now that it is public. Inside Flow, `deliver` can call `started` directly. I keep the reflection on `resultHandler` as it is. A fake camera or decoder is the other option, but it would be a larger change, and this path already reaches the real result callback the way the decoder thread does. In `push`'s doc comment I'll spell out the `custom` = {"a": payload} shape, since callers now pass only the inner payload.

Flow needs new imports: Handler, Message, the zxing classes, BarcodeResult, BarcodeView, DecoratedBarcodeView, PushService, Robolectric and InstrumentationRegistry. Intent, RuntimeEnvironment and assertNotNull are probably already imported there, but I should check. In the three scanner tests and PushTest, the call sites switch to `Flow.scan`, `Flow.push` and `Flow.deliver`, and the private copies go. The imports those copies used are likely now unused in each test file and should be tidied up. LoyaltyTest calls `findViewById` without a type argument, so `scan`'s parameter type has to let Kotlin infer DecoratedBarcodeView there. It does.

No behaviour should change. `push` still advances AppHost by 300 ms after starting the service. `deliver` still fails with the `AppHost.describe` message when no MainActivity intent was started. The existing tests are the check. ScanTest's single line after two scans, LoginTest and LoyaltyTest reading the scanned card back, and PushTest's notification, in-app dialog and per-payload screen checks should all pass unchanged against the shared helpers.